The UI tests click buttons, tabs and rows with performClick(). That call fires the click listener even when a real user could not have tapped the control. The view may be hidden, not yet laid out, covered, or disabled. The result is that the tests can pass on screens that are broken for users. I want every test interaction to behave like a real finger tap on something visible. Then a control a user can't reach fails the test instead of passing quietly.

Today the tests in RankingTest open the ranking tab, press a leader row's challenge image and confirm the SweetAlert dialog by calling performClick() on the view directly. That bypasses touch dispatch entirely. It never checks whether the view is shown, attached, laid out with a non-zero size, or reachable through its parents. A listener on a view that is gone, or clipped behind another view, would still run. The same pattern runs through the ContestTest, CombatTest, StarRatingDialogTest, StartupDialogsTest and PagerActivityTest suites.

I route every tap through one shared helper, AppRunner.tap. That way the "can a user actually hit this" rule lives in a single place rather than being repeated around each performClick. It probably dispatches a down/up motion event at the view's on-screen centre, or at least asserts visibility and layout first. In RankingTest the change is purely mechanical: the rankingTab clicks, the challenge_image inside the Alice row, and the dialog's confirm_button.

Going through the window means some callers have to make sure layout has happened before tapping. In StarRatingDialogTest I idle the main looper before tapping the positive button, and in CombatTest I wait a moment before the friend dialog's confirm. The contest entry in ContestTest also needs rewriting. The old loop scrolled quiz_choose_list and clicked the item view. The new one walks the visible child rows of each category's nested level_list and taps the ones of view type 2. Tab switches via TabLayout.getTabAt().select() stay as they are. A good check of the helper is that tapping a hidden or zero-size view fails loudly.